The friend-request accept call is written against short, unclear library names (z0.m_2, y0.p_2.b_2, E()) instead of the real Volley types and methods. That makes the request hard to read and maintain. It should use the standard Volley API names and keep the same behavior.

AcceptRequest currently extends z0.m_2 and takes y0.p_2.b_2<String> and y0.p_2.a_2 as its listeners. Its form fields come from an override named E(), which puts "following" from the stored mobileNumber and falls back to "cykul". Those names say nothing about what they are. Other classes in the project are being moved to the readable Volley names: StringRequest, Response.Listener, Response.ErrorListener, getParams. This class has to follow, because its callers probably now build the listeners with the Volley types.

I'll change the superclass to com.android.volley.toolbox.StringRequest and the constructor parameters to the matching Volley listener types. E() becomes getParams(). That override matters most: if the name doesn't match the superclass hook, Volley never calls it and the POST goes out with no form fields. I'm keeping the map contents exactly as they are. A test should check that getParams returns the "following" entry, including the "cykul" fallback. Whoever constructs AcceptRequest still needs a look to make sure it passes Volley listener types.